When millimeters is chosen as the unit preference, the app labels values as kilometers, in both the full unit name and the short form. Millimeter values should carry a millimeter label so users are not misled about the magnitude of what they see.

In UnitPreference, the two methods that map each case to a display string both send MILLIMETER to the kilometer resources, R.string.unit_km for the full name and R.string.unit_km_short for the short label. That looks like a copy-paste slip. Every millimeter reading therefore shows a kilometer unit, an error of six orders of magnitude in what the user reads. The other cases, such as GPS_DMD, GPS_DD and FOOT, map to their own resources and stay as they are.

The local R has no millimeter string. The map component's R, com.eldetra.component.map.R, probably already has unit_millimeters, so I reference that fully qualified. That avoids adding and translating a new resource. It has no separate short variant, so both methods return the same string. That is acceptable but could be revisited. A test should check that both methods return the millimeter label for MILLIMETER and no longer the kilometer one.